The Retrofit service interfaces, ConsentService among them, declare their return type as rx.c_2. The name is unclear and says nothing about what callers get back. These methods should declare RxJava's Observable so the API reads plainly, matches what the RxJava call adapter produces, and is easy to maintain.

Right now ConsentService imports rx.c_2 and uses it as the wrapper for both getConsent and setConsent. Each returns c_2 parameterised with NetworkResponse, and the payload is ConsentInfo for one and String for the other. The same opaque type shows up across the sibling service interfaces: WidgetService, RoamingService, RemainderService, ResourcesService, NotificationsService and the rest. Callers subscribe to these as streams, so the intended type is almost certainly rx.Observable. The odd name hides that and makes the signatures hard to read.

The fix is to change only the return type. Each import of rx.c_2 becomes rx.Observable, and each method signature is updated to match. The annotations, headers, query and field parameters, and generic arguments all stay as they are. I'll do this across every service interface in one pass rather than adding an alias, so callers see one consistent type. Callers that store these results in c_2-typed variables, or chain operators on them, probably need updating as well, and I'll search for remaining uses. A compile check is the main guard. A simple test that a mocked Retrofit instance returns an Observable from getConsent would pin the adapter wiring down.